The share button's click listener on the puzzle preview screen is out of step with the code it calls. It reads the stored VIP flag, the image path and the member-page call in forms that the preference store and the preview activity do not offer. It should build against them and keep behaving exactly like the save button.

Today ShareClickListener decides VIP status by using the pay state's isVip first and falling back to UserPrefs.instance.isVip2() when that state is null. It reads activity.imagePath.value as if the path were an observable holder. It opens the member page with named arguments menuPk and pageKey. None of these three forms fits how PuzzlePreviewActivity and UserPrefs look now. imagePath is a private lazy string read once from the "param_image_path" extra, with an empty string as default, and the stored flag is UserPrefs.isVip. So I make imagePath internal in the activity, as with saved, and read it directly. I switch the fallback to UserPrefs.isVip. I pass 10001, "puzzle_share" and "puzzle_photo" positionally, because the parameter names of openMemberPage probably no longer match.

SaveClickListener needs the same two edits, keeping request code 10000 and "puzzle". I leave the pzwmae_2 enter and exit calls as they are; their names are unclear, but their placement does not change. The path is still captured before launching, and because it is lazy, it is read once anyway. A test should pin two cases. A non-VIP user on a restricted vendor should reach the member page with 10001, "puzzle_share" and "puzzle_photo". A VIP user, or any user on an unrestricted vendor, should share the intent's path, including the empty-string case.